The inbox filter label passes a bare integer literal (2131624184) as its string resource ID. Nobody can tell which text it shows, and the value can silently point at the wrong string when resources are regenerated. It should refer to its string resource by name.

In InboxLabelContent, the composable branch calls ComposeStrings.format with the number 2131624184 and the filter entry's name as the single format argument. It renders only when composer.shouldExecute returns true, and otherwise calls skipToGroupEnd. The literal is a generated resource ID baked into the code. It breaks if the resource table is renumbered, and readers cannot see which string it is. The same pattern shows up across other composables, such as study grant values, board titles and plural counts, so this file is one part of a broader cleanup.

I'll import io.github.melnetia.looty.R and replace the literal with R.string.inbox_filter_name. The argument array, the rendering call and the skip path stay exactly as they are. I'm not adding a wrapper or a constant, because R already provides the names. I need to check that inbox_filter_name exists in the string resources and still contains one format placeholder for filterEntry.name. A test should confirm that the label text renders with the filter name substituted.